Two problems in the book reader. First, after it jumps to a page, the page-flip view can keep showing a stale flip image instead of the page now displayed, and local books have the same issue. Second, Share only sends the bare book name as plain text through the system chooser. It should open the app's own share dialog with the book, author, content and chapter details.

When the reader lands on a new page, it adds note annotations and calls contentView.setPage(page), then updates charOffset and the bookmark state. Nothing refreshes the bitmap the flip widget animates from. The next flip can therefore start from whatever image was cached earlier, not from the current page. My fix is to hand the view the current-page bitmap from PageBitmapManager right after setPage, keyed by PageType2.CUR_PAGE. It stays inside the existing contentView null check. LocalBookReader has the same spot after its setPage call, so it needs the same line. I should still check that the manager's CUR_PAGE bitmap has already been rendered for the new page at that point, and what setFlipPage does with a null bitmap.

For share(), today's ACTION_SEND intent only carries bookName, with an empty-string fallback, and uses bookName as the chooser title. I'll replace it with ShareDialog, passing bookName as both title and name, plus authorName, contentId, chapterId, and the chapter name. The chapter name must be guarded, because currentChapter may be null. The two "1" arguments' meaning needs confirming against ShareDialog's constructor. Tests should cover sharing with no current chapter and the flip image after a jump.